The meals PDF screen is hard to read and maintain. It picks its PDF from a content list whose accessor name suggests videos, although the list holds meal categories. Its lifecycle hook and media-download call have vague names. Its PDF viewer setup is a chain of single-letter calls whose meaning you cannot tell from the code. The wanted outcome is that the screen behaves exactly as it does today, but reads in terms of what it really does. The same vocabulary should be used across the other meal and beverage PDF screens, so future changes do not misread which data or option is involved.

Today the view's constructor calls `initViews` and then `onReady`. `onReady` checks that `ContentManager.getInstance().getVideos()` is non-null and non-empty. It then takes the PDF URL at `pageIndex` and uses the text after the last '/' as the file name. If the local file is missing and the URL matches `Patterns.WEB_URL`, it asks `ContentManager` to `loadMedia` into that file. Otherwise it shows the local file. Rendering calls the viewer as `a(currentFile).a(1).b(false).a(true).a(listener).a()`, which tells a reader nothing. The reattach path calls `initViews` again when `contentView` is null or detached, or when `pdfViewer` is null.

The root problem is naming, not logic. The list is meal categories, as the sibling activity shows by casting its entries to `Catalog`. The viewer's builder steps mean: load this file, start on page 1, hide the minimap, allow swiping, attach a load listener, and load. I could annotate the old calls with comments, or add alias methods next to the old ones. Both would leave two vocabularies in the code. Renaming throughout keeps one set of names: `getMealCategories`, `loadMediaFile`, `onViewCreated`, and the descriptive builder methods. The arguments must stay identical: page 1, no minimap, swipe on, the same listener. That keeps behaviour unchanged.

This is a cross-file rename, so several places must move together. The ScreenCallbacks base class has to declare the hook under the new name, or the `@Override` here fails to compile. ContentManager needs the renamed accessor and download method. The meals and beverage activities and the beverage view use the same calls. On the activity side, the download-completion event is being renamed to FileDownloadEvent, and the activities now register and unregister with EventBus. I still need to check how this view learns that a download has finished and whether it depends on that event.

A test should pin the following. With a cached file, rendering uses default page 1, no minimap and swipe enabled, and attaches MealsPdfViewListener. With a missing file and a valid web URL, the download is requested for the file named after the last '/'. The reattach path rebuilds views only under the same three conditions as before.